The callback that handles the picked profile photo for the donation profile editor implements ActivityResultCallback as a raw type, and its onActivityResult accepts a plain Object. That loses compile-time type checking where the callback is registered. It should declare that it receives an ActivityResult.

EditProfileImageResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). The body immediately casts the argument to ActivityResult and then checks for result code -1 (Activity.RESULT_OK) before touching EditDonationProfile's photo state. With the raw type, the compiler cannot check that this callback is paired with a contract that produces ActivityResult, and callers get unchecked warnings. The cleaner fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. Adding a generic with a wrapper bridge method, or keeping Object and only suppressing warnings, would just hide the problem.

The existing cast becomes redundant but harmless, so I can leave the body alone and behaviour does not change. A cancelled result still leaves the previous photo and photoChanged untouched. I still need to check where the callback is registered, probably through registerForActivityResult with StartActivityForResult, so the generic types line up. A test should confirm that an OK result updates the profile photo and a cancelled one does not.